WeatherAPI forecasts for places west of Greenwich, such as Reykjavik at UTC-1, label the daily pages and widget days with the wrong weekday. Each day should be named after the date the provider sends, both in the app and in the widgets and their configure preview.

The test base class only offers openMeteo. It hard-codes provider 0, sets the place, clears the label tables, idles the main looper until the data arrives or time runs out, and then returns what the local server sent. To test the WeatherAPI day names in a widget style test, I need the same refresh with provider 2. That test reads the forecastday dates from the stored hourly forecast response rather than from a server JSON. So I split out a load(provider, lat, lon, place) that does the refresh and returns nothing. openMeteo then becomes load(0, …) followed by sent(lat, lon). Existing callers keep their behaviour, and I avoid copying the polling loop.

The bug itself is that WeatherAPI's date_epoch marks each date's midnight in UTC. Formatting it in the place's zone moves it to the previous day anywhere west of UTC. The weekday formatting therefore has to happen in UTC, both in WeatherAPIResults and in WeatherWidgetUpdater. The new test should load Reykjavik with provider 2, configure style 5, and check that the preview titles and the widget's day labels match the weekdays of the sent dates from index 1 onward. It should also check that the widget's title matches the preview's title, which means the preview must show the title text and not the temperature.